The presenter method that every form uses to load its option lists is named getIncomeList. It actually fetches any dropdown list by type code: star signs, education, house, marriage and so on. The misleading name confuses callers. It should carry a name that reflects its general purpose, and all call sites should follow.

SelectListPresenter.getIncomeList takes an activity, a type code and a DropDownView, and requests one endpoint with that code as the "type" parameter. The code is passed back in getList, so a view can fire several lookups and route each reply. Callers use codes well beyond income: 1–3 in the basic-data screens, 4–10 in EditDetailActivity, 11–13 here in EditQualityActivity and in QualityActivity, 14–15 for screening, 15 for the standard screens, 3 for education. The name only ever matched three of those uses: codes 2, 13 and 14.

I'll rename the method to getDropDownList, matching the DropDownView callback it already takes. I won't add a second, differently named method alongside the old one, because that would leave two names for identical behaviour. Behaviour stays the same: same URL, same parameter, same codes, same callback. Every caller has to be updated together or the build breaks. That means the three calls here and those in the other activities. A compile across the project is the real check. Beyond that, a test should confirm each screen still populates its lists by code.